Log events are built on several tasks at once. Two logs can come out with the same `log_time_ms_increment` value, or a value can be skipped. The one-time IMEI lookup can also run more than once or race. Each log needs a unique increment, and the IMEI should be fetched exactly once.

Right now the task that builds a log body reads shared controller state without any coordination. It checks `imei` being empty together with `imeiPending`, then calls `LogPickUtils.getImei()` and clears the flag. Two tasks can both pass that check before either clears the flag. Separately, the task puts `logIncrement` into the body and then increments it as a separate step. Concurrent tasks can therefore read the same value and emit duplicate `log_time_ms_increment` numbers, or lose an increment. These bodies are probably built on an executor, so this can happen in practice.

I'll make both read-modify-write sequences atomic by synchronizing on the controller instance. I use `LogPickController.this` rather than `this` because the code runs inside an inner task. Using the outer instance means every task shares one monitor. An atomic counter could fix the increment, but the IMEI check-and-set needs a lock anyway, and one monitor keeps it simple. Holding the lock around `getImei()` makes other tasks wait on that first lookup. That cost is paid only once, since `imeiPending` then becomes false and later tasks never retry, as the comment says. Any other place that reads or writes `logIncrement` or `imei` still needs a look, to check it uses the same lock. A test should run many concurrent log calls and assert that the increments are unique and contiguous, and that `getImei` is called once.